On the good order screen, the available discount and the prefilled discount field show the raw balance in cents, so 700 cents reads as "700" instead of a money amount. Both should show a properly formatted amount, so buyers aren't misled about how much they can apply.

When the balance request returns, the callback adds `balanceInCent` and `temporaryBalanceInCent`, writes that sum into `allDiscountView`, and caps it at `good.presentPriceInCent` if the price is lower. It then calls `discountFilter.setMax(total)` and prefills `discountInput`. Both text fields use `"" + total`, so the user sees cents. The fix is to pass each value through the project's shared amount formatter in `FormatUtils` rather than doing an ad-hoc divide-by-100 here. That keeps this screen consistent with how prices are shown elsewhere.

The filter's maximum stays in cents. I still need to check how `discountFilter` and the submit path read `discountInput`. If either parses the field as plain cents, formatted text like "3.00" would break parsing or the comparison, so they must parse a formatted amount back to cents. A test should open the order for a good priced below the balance. It should assert that the all-discount view shows the formatted full sum, that the input shows the formatted capped price, and that submitting still charges the right number of cents.